Across the codebase, classes and methods carry Javadoc prose that restates what the code already does, or makes claims the code does not enforce. The link penalty-risk rules are one case, and the report, proxifier, country, competitor and template classes are others. Those comments can drift out of step with the code and mislead readers. The goal is to drop this doc prose everywhere while leaving behaviour exactly as it is.

In LinkRiskRule, the class Javadoc says each rule holds where a ranking factor lies between two values and that the risks of all rules add up to 100. Nothing in holds, getLinkRisk or getPenaltyRisk checks that sum, so it is a promise in prose only. The method comments paraphrase the code: holds returns null when record.getFactorValue yields nothing, and otherwise tests number >= min && number <= max. getLinkRisk and getPenaltyRisk are described the same way. I could reword each comment to be exact, but keeping wording aligned with logic is the burden I want to be rid of. The code, the method names and the short inline notes inside the RULES array say enough. So I remove the block and method Javadoc and keep those inline rule notes.

The same treatment goes to the other classes in this sweep, such as Proxifier, Country, CompareProject and ReportTemplatesList, and to the remaining files. Only comments go. Signatures, imports and bodies stay as they are, so a clean compile and the existing tests passing unchanged are what should confirm it. No new test is needed.